When a food's protein, fat and carbohydrate energy adds up to zero, the nutrient breakdown screen divides by zero. The percentages come out as garbage or fail to parse, and the pie chart gets nonsense slices. A zero-energy item should show 0.0 for every percentage and no pie slices. It should not produce broken numbers or crash.

Right now proteinPercent and fatPercent are computed as protein / total * 100 with no guard. These are floats, so a total of 0 gives NaN and String.format turns it into "NaN". carbsPercent then subtracts the parsed values from 100, so NaN carries into it too. After that, nutrients.forEach builds a chart slice for each nutrient using those values. So an item with zero energy gives meaningless labels and a degenerate chart. The cause is simply the missing check on total.

I want to guard each division with total > 0f and fall back to 0f. I'll guard carbsPercent the same way, because without the guard it would become 100 − 0 − 0 = 100, which falsely says the energy is all carbohydrate. I'll also skip the slice loop entirely when total is zero, so no zero-size or NaN slices are added. That changes the comment's claim: the three figures add up to 100.0 only when there is some energy. I should check how the chart behaves with no entries added. A test should feed all-zero values and expect "0.0" three times and no slices. A case like 40/165 should still give "24.2", "27.3" and "48.5".